In the coin list repository, the local variable that holds the generated small-chart line data is called `lineData1` in two places. The suffix suggests a second variant or a leftover from an earlier version, yet nothing else uses it. It should have a plain, descriptive name so the chart-loading callbacks read clearly. Behaviour must not change.

In two branches of the chart-loading callbacks, the repository builds a `LineData` through `UtilsChart.getInstance().generateLineDataSmallChart`. It passes the response, a baseline of the price minus the daily change, whether that change is positive, and whether `MainPreferences.getChartTimeFrame()` equals 0. It then stores the result with `item.setLineData`, sets `setGetImage(true)`, and pushes the item to both live-data holders. Each time the local is named `lineData1`. Within the code I'm editing there is no `lineData` or `lineData2` it would need to stand apart from. The "1" adds nothing and invites confusion, so I'm renaming it to `lineData` in both places.

The name is local to each block, so the rename can't reach other code. I still need to check that no other `lineData` is already declared in those enclosing scopes, since Java rejects a local that shadows another local. Pulling the duplicated calls into a helper is tempting, but it goes beyond the scope of this small cleanup. No new test is needed. Existing behaviour for chart generation and live-data updates should stay identical, and a successful compile confirms it.